When a push message carries a version filter, each key (include, min, max, exclude) is read only if its name appears somewhere in the raw filter string. That substring test misfires, so keys are read when absent or treated wrongly. Keys should be read only when the parsed filter object actually contains them.

Right now I guard each read with postFilter.contains("include"), contains("min") and so on, where postFilter is the raw filter text and object is the JSON parsed from it. That is a substring test on the whole string. A value can contain one of those words, for example a version string or another field holding "min", which passes the guard. Then object.getString is called for a key that isn't there, and that probably throws and drops the filter handling. "min" is also short enough to match inside other keys or values. I'll ask the parsed object itself with object.has for each key. It's exact and doesn't depend on how the text is laid out. The empty-string defaults stay, so a missing key still means "no constraint".

A test should send a filter whose values mention another key name but lack that key, and check that the read succeeds and the missing version stays empty. It should also cover all four keys present, none present, and a key with an empty value. I'll still check whether other places in the project test the raw string for key names the same way.